A recycled package row in the membership list keeps the click listeners from its earlier bind. A row that cannot be bought, such as a disabled package, can still start a purchase when tapped. Rows that don't allow buying should not react to taps, so users can't start a purchase that shouldn't be possible.

In the bind code of PackageItem, I set click listeners on binding.actionButton and binding.root only when canBuy is true. Both call onBuyClick with the package, offer and isCurrent. When canBuy is false, the code sets binding.isEnabled to false and leaves the listeners alone. A holder that was first bound to a buyable package and then reused for a non-buyable one still has the old buyAction. Tapping it fires onBuyClick for the earlier package. The existing comment says this plainly: a recycled holder keeps the listeners from an earlier bind.

The fix is an else branch that sets both listeners to null, and a comment update to match. Relying on isEnabled alone is not enough. Whether the binding's enabled flag disables the root and button is probably decided in the layout and still needs a look. Clearing the listeners works no matter what the layout does. I leave isClickable untouched in the false branch. A test should bind a holder with canBuy true, rebind it with canBuy false, click the root and the action button, and check that onBuyClick is never called.